On the traffic screen, tapping the current-location button clears the searched place's text and pin, but the map stays where it was. The camera should come back to the user's location, since that is what a current-location button is expected to do.

Today, kind 1 in TrafficClickListener sets activity.searchedPoint to null and, when a routeSearcher exists, calls clearAnnotations, then returns. Nothing moves the camera, so after clearing a searched place the map keeps showing it even though its pin is gone. The class comment describes kind 1 only as clearing the searched place. It should instead describe the button as the current-location button: it clears the place and also brings the camera to the user.

The fix is to call activity.moveCameraTo(activity.lastPoint) after the clearing, and only when lastPoint is non-null. I still need to check that moveCameraTo exists on the activity and what lastPoint holds. Probably it is the last known user location, which can be null before the first fix arrives. In that case the button should still clear the place and simply skip the camera move, and it must not crash. A test could tap this button after a search and check that the camera target equals lastPoint. It should also check that with a null lastPoint the place is still cleared.